After the app is closed and reopened, the network alert in the forecast header no longer appears when connectivity drops. The app should watch the network again each time it opens, so users are told when they go offline. Tests should not leak network-watch state into one another.

Today TwcConnectivityManager.close() unregisters the receiver but keeps INSTANCE, on purpose, so that later open() or broadcast() calls do not register again. The result is that once the app closes, the reopened app never re-registers. Its networkAlert then stays hidden when the network goes away. The fix belongs in close(): clear INSTANCE after unRegister() so the next open registers a fresh receiver. The comment there also has to be reworded to say the opposite of what it says now.

In the Robolectric Device rule, a static INSTANCE outlives each test, because every test runs in the same JVM. Even with close() clearing it, a test that ends without closing could hand a stale instance to the next one. So in before() I reset INSTANCE to null with ReflectionHelpers.setStaticField, the way a new process would start. I'd rather do this than add a test-only reset method to production code. ForecastHeaderTest should pin down the fix: go back, launch again, wait for chickletNavBar, drop the network, and expect networkAlert to be VISIBLE.